Replace the project's own zero-argument callback interface (`app.function.Action`, plus the unclear `i6.a_2`) with Kotlin's standard `Function0`. Today the profile screen's click and dismiss callbacks are typed against these local interfaces. That keeps them out of line with the Compose and Kotlin APIs they are handed to.

In the profile content, the remembered value is a `StateLambda` built with `logoutState` and kind 8. It is cast to `Action` and passed as the click handler to `Preconditions.linkButton`. `StateLambda`, `ProfileLinkAction` and `ActionRunnable` all implement `Action`. Other classes such as `EmptyLambda`, `SizedObjectFactory` and `OnBackCallback` use `i6.a_2` for the same no-argument invoke. Two names for one shape force casts between them, and neither interoperates directly with code that expects `Function0`. I am switching every implementer and every cast to `kotlin.jvm.functions.Function0` in one pass. I am not adding adapters, because a cast to the wrong interface would only fail at runtime.

In this file only the import and the local cast change. The linkButton call and its arguments stay as they are. I still need to check that `linkButton`, `confirmDialog` and the clickable modifier helper take `Function0`, and that nothing else still casts to `Action`. A test should click the logout link and assert that the logout state becomes true.